The settings dialogs (preferences, desktop settings, properties, sort, and others) cast every `findViewById` result explicitly, such as `(SettingItemView)` or `(Button)`. The framework's `findViewById` is probably already generic over the view type, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view lookups harder to read. I want the view lookups in these activities written without the redundant casts, consistently across the dialog classes. The dialogs must behave exactly as they do now, with the same views, listeners, summaries and icons.

In `DialogPreferences.onCreate`, every view lookup is written as a cast around `findViewById`. That covers `mSelectTheme` and `mSelectIconPack` as `SettingItemView`; the download-theme, animation, desktop-settings and left/right-button items as `SettingItemNoIconView`; and the close and save buttons as `Button`. Each result is stored in a field and then used for `setOnClickListener`, `setSummary` or `setMainIcon`. The casts are there because `findViewById` once returned a plain `View`. The Activity and View versions are probably now declared as `<T extends View> T findViewById(int)`, which makes the explicit casts redundant. That is where the warnings come from.

My approach is to drop the cast and let the assignment target supply `T`. Each result goes straight into a field whose declared type is the concrete view class, so inference picks that type, and the compiler still inserts the same checked cast at runtime. If a layout id ever maps to a different view class, it still fails with a ClassCastException at the assignment, just as it does now. So there is no behavioral difference. I am not changing field types, and I am not restructuring the `setOnClickListener` wiring. Some lookups, like `mDownloadTheme =` on its own line, could be joined onto one line, but I'll keep the existing line breaks to keep the change mechanical.

Inference only works when there is a typed target. A bare `findViewById(...).someMethod()` call would infer `View` and lose access to subclass methods, so a cast can only come off where the result is assigned. That holds for every lookup here. The same rule covers the other dialogs. In `DialogProperties`, the locals like `Button dialogTitle` and `LinearLayout dialogContent` keep their declared types, so inference still works. In `DialogSort`, the adapter uses `view.findViewById`, which should infer from the `TextView` and `ImageView` locals, assuming the View-level method is generic too. I also need to confirm that the project's compile SDK provides the generic signature, or every one of these spots stops compiling.

For verification, the build should compile cleanly with the redundant-cast warnings gone. Opening the preferences dialog should still show the theme and icon-pack icons and summaries, and the animation and toolbar-button summaries. Each item and the close and save buttons should still respond to clicks.